The vote-counting results screen has local names that don't say what they hold, which makes the code hard to read and easy to misread. The view inflated for each party is called a "constants template", though it is really that party's result row. The running total of vote-share percentages used for the pie chart is called "mult", which suggests multiplication. Please give these clear names, and update the comments that refer to them. The screen, the results table and the pie chart must behave exactly as they do now.

For each party in `body.getPartyWise()`, the results-table code inflates `R.layout.content_results_table_col`. It fills in the logo, party name and candidate name from child 0. For state "S09" with PC 1, 2 or 3 it makes the migrant header and value visible. It writes EVM, postal and total votes into child 2 and then adds the view to `lin_counting_results`. The local holding that view is `constantsTemplate`. That name implies something shared or fixed, but it is a fresh view inflated on every pass and filled with one party's numbers. `resultRow` says what it is: the row for this party in the results list.

Further down, the pie-chart code loops `i` from 0 to `count` inclusive. For each party it computes `val` as that party's total times 100 divided by `body.getTotalVotes()` and adds it to a float called `mult`. On the `i == count` pass it adds a "Remaining" slice of `100.0f - mult`. After the loop, `mult` staying at zero triggers the single "Not Started" slice. Nothing here multiplies anything. The variable is a running sum of percentage shares, so I'm calling it `shareSum`. On the Remaining pass the accumulation still runs after the slice is added, so the final value includes that party's share as well. That doesn't change the meaning much, since after the loop the value is only compared with zero, and "sum of shares read" still describes it.

I'm only renaming locals. I'm not pulling the row-filling code into a helper or cleaning up the long chains of `getChildAt` casts, although the repeated `body.getPartyWise().get(i)` invites both. A restructure would make it harder to check that the output is unchanged. The template-layout comment above the row code already explains the child indexes, so the casts stay readable once the variable has a sensible name. The rest of the cleanup is the same kind of pure renaming in other classes, such as clearer parameter names on the save-data callback and clearer election-list array names on the login screen. Each one should stay behaviour-neutral.

The comment above the "Not Started" check mentions `mult` by name, so I'll rewrite it for `shareSum` and rewrap it. Everything else keeps its current logic. That includes the `0 != body.getTotalVotes()` guard, the try/catch inside the loop that the existing comment describes, the migrant-column condition and the order of the `setText` calls. Both variables are locals, so no other file can refer to them and nothing outside these two methods needs to change. I'll still search the file for stray mentions of the old names in comments.

Edge cases are the same as now, because the control flow isn't touched. Zero total votes, or every share reading as zero, still produces one full "Not Started" slice. Having `count` or fewer parties still ends the iteration through the catch, as the existing comment describes. States and PCs outside the S09 / 1–3 set still leave the migrant column at the layout's default visibility.

A test should pin the output, not the names. For a known response it should check the number of rows added to `lin_counting_results` and the text in each one, and check that the migrant column appears for S09 with PC 1. For the chart it should check the entry labels and values for a typical response, including the "Remaining" value of 100 minus the summed shares. It should also check that a response with zero total votes yields exactly the "Not Started" entry at 100. Running these before and after the rename shows nothing moved.